Resending an order still posts the order JSON to the order email endpoint over plain http, while the rest of the app is moving its backend calls to https. The resend path should reach the same endpoint over https, so that both first send and resend use one scheme.

ResendOrderTask builds one "datos" pair from SendOptionsDialog.ordersJson and passes it to HttpClientHelper.postForm with a hard-coded http URL for email550.php. It stores the reply in owner.pendingText and sends message 0 on resultHandler when the reply equals "ENVIADO". The only thing to change is the scheme in that URL. Path, parameters and response handling stay as they are. SendOrderTask posts to the same endpoint and to precios501.php, so those must switch too, or a first send and a resend would behave differently. The same goes for the other literal URLs in the loaders, SyncManager and the HttpPoster callers.

I could move these into a shared base URL, and SyncManager already sets httpClient.serverUrl in one place. But the endpoints sit on several different hosts, so for now I only flip the scheme in each literal. If the https handshake fails, postForm probably returns a failure string instead of "ENVIADO". That would leave the result handler untouched, which is the current failure path, though I should check what HttpClientHelper returns then. A test should pin down that the resend request uses https and that an "ENVIADO" reply still fires message 0.